In DownloadFragment, the date-range picker's positive-button callback names its parameter `longLongPair`. That name describes the type and says nothing about what the value is. It should read as the picked range and match the `selection` name used in ManualFragment's picker handler, so the two date-range handlers read alike. Behaviour must not change.

When the user confirms a range in DownloadFragment's MaterialDatePicker, the callback takes `first` as the start day and zeroes its time with Utils.setTimeToZero. It stores the result in appConfiger and downloadViewModel.setStartDay. It then takes `second`, moves it to the end of that day with Utils.setTimeTo24, and stores it as the download end date. All of this reads from a parameter called `longLongPair`. That name comes from `Pair<Long, Long>` and says nothing about its meaning. ManualFragment's equivalent handler already calls the parameter `selection`, so I'll use the same name here.

Only the parameter name and its two uses change. The `preferenceCurrentStart` and `preferenceCurrentEnd` locals, the start-of-day and end-of-day adjustment, and the order of the saves all stay as they are. The override signature still matches the MaterialPickerOnPositiveButtonClickListener interface, because Java does not match parameter names. No new test is needed. Any existing check that a picked range is saved as start-of-first-day through end-of-last-day should still pass unchanged.